Location lookups leave things running after they are done. When a network fix arrives but GPS never answers, the GPS request stays registered after the timeout. Each new location lookup also replaces the shared Google API client without shutting down the old one, and that client holds on to whatever context created it. Lookups should release what they no longer need, so the GPS row in the address dialog can be tapped again and again without piling up work in the background.

In LocationService the constructor overwrites the static mGoogleApiClient with a fresh client built from the caller's context. The previous client is never disconnected. Because the field is static, an activity context can stay referenced after its screen is gone. I'll disconnect any existing client before replacing it and build the new one on context.getApplicationContext(). The field must stay static because gps_alert_box reaches it. I'll also update the field's comment to say that each new instance disconnects and replaces the client.

The second problem is in CheckLocationTask. removeUpdates for locationListenerGps and locationListenerNetwork only runs inside the location == null branch. If the network listener delivers a fix before the timer, the GPS single update stays pending indefinitely when GPS never answers. I'll call both removeUpdates unconditionally at the start of run(), before the null check, and keep the fallback chain the same: preferences, then server, then fixed coordinates. Removing a listener that has already fired should be harmless. The class comment needs to say that, when a fix arrived, the timer only removes the pending updates.

A test should enable the network provider, call getLocation(true), deliver only a network fix, fire the timer, and then assert that the GPS listener is no longer registered. A second test should check that building another LocationService disconnects the earlier client. AddressFinder gets a similar disconnect once its place lookup answers.